The inbox consumers for event-bus items are raw Consumer types. They take any Object and cast it to Mention or Filter, so a wrong-typed post fails only at runtime with a ClassCastException. The consumers should declare their element type so that the compiler checks subscriptions. Their doc comments should also say where the items come from.

MentionConsumer currently implements raw Consumer. Its create factory returns raw Consumer, and accept(Object) casts to Mention before calling presenter.updateMention. Because of the raw type, nothing at the subscription site ties the stream's element type to what the consumer expects. Any mismatch surfaces as a ClassCastException inside accept. FilterConsumer has the same shape around applyFilter, so I'm changing both in the same way. Each will implement Consumer parameterized with its own type, create will return that parameterized type, and accept will take the concrete type with no cast. I'm keeping the private constructor and factory as they are rather than moving to lambdas, so callers stay unchanged.

The callers that subscribe these consumers probably need a look. If a stream is typed as Object, it now won't compile and has to be narrowed or filtered by type. Raw call sites will still compile but will give unchecked warnings. I'm rewriting the doc comments to describe what the screens post on the bus. A test should confirm that accept passes the same Mention, or Filter, straight to the presenter.